The category DAO implementation does not build against the project's libraries. Its imports and calls use short, unclear names (such as b_2, a_2, u_2, j_2, C_2, e_2, o_2 and d_2) that match nothing the project declares or depends on. The category DAO should compile against the real Room, SQLite-support and Kotlin coroutine APIs and keep its current behaviour: the same SQL, replace-on-conflict inserts, transactional writes, a name-sorted observable list per type, and a one-shot count. Other DAO implementations are being brought into line the same way, so this one should match them.

Today CategoryDao_Impl does the usual Room work through names that resolve to nothing I can depend on. The writes (insertCategories, clearCategoriesByType, clearCategories) hand a Callable returning o_2 to b_2.A. getCategoriesByType builds a statement with w_2.l(1, _sql) and wraps it in b_2.w over the "categories" table. getCategoryCount goes through b_2.z with a CancellationSignal. Cursors are opened through android.support.v4.media.session.b_2.P, column indexes are looked up with a_2.J, and statement binding uses k, F and n on e_2. The intent is clear from the SQL and the comments. The problem is only that none of these types compile against the real libraries.

The fix is to map each unclear name to the Room or Kotlin API whose role it plays. The database becomes RoomDatabase, and the insertion adapter becomes EntityInsertionAdapter. The two delete statements become SharedSQLiteStatement. The bound statement becomes SupportSQLiteStatement, so k becomes bindString, F becomes bindLong, and n becomes executeUpdateDelete. o_2 becomes Unit, with Unit.INSTANCE as the return value, and d_2 becomes Continuation. getCategoriesByType should declare Flow<List<CategoryEntity>> and not an opaque return type. I also considered renaming the classes in place or adding small local shims. I reject that, because it keeps a second vocabulary alive. The sibling DAOs, such as FavoriteDao_Impl and ChannelDao_Impl, are being moved onto the same real APIs, so this file should read the same way.

The entry points need care. The three writes become CoroutinesRoom.execute with inTransaction set to true, since they already open and commit their own transaction inside call. The count becomes the overload that takes inTransaction false plus the CancellationSignal. The list becomes CoroutinesRoom.createFlow with inTransaction false over the "categories" table. Cursors open through DBUtil.query(__db, _statement, false, null), which means no cursor copy and no cancellation signal on that read. Column lookups go through CursorUtil.getColumnIndexOrThrow. One trap is argument order: w_2.l took the argument count first, while RoomSQLiteQuery.acquire takes the SQL first and the count second. If I swap them wrongly, the code probably still type-checks only by accident, or not at all.

Some edge cases must survive the move unchanged. Booleans are still written as 1 or 0 with bindLong. The bind(Object) bridge to the typed bind stays, because the adapter is declared without a type argument. The Flow's statement is still released in finalize, because it is reused across emissions. The count statement is still released in the finally block right after the cursor closes. An empty table still yields an empty list, and the count still falls back to 0 only when the cursor has no rows. The unused read of RoomSQLiteQuery.queryPool stays as it is. It is harmless, and removing it is a separate cleanup.

Other parts of the project probably need a look as well. CategoryDao's interface should declare suspend functions and a Flow return that match these signatures. The database class's construction of this implementation should pass a RoomDatabase. The remaining DAOs should also be checked for leftover unclear imports.

A test against an in-memory database should cover several things. Inserting categories and then reading by type returns only that type, sorted by name in ascending order. isLocked and isAdult survive a round trip. Re-inserting the same id replaces the stored row. clearCategoriesByType removes only the given type and tolerates a type with no rows. clearCategories empties the table. getCategoryCount returns 0 on an empty table and the exact row count afterwards. A further test collects the Flow and checks that it emits again after a write to categories.